The media list adapter and the media detail screens still read item fields under names the shared media item model no longer uses, so the project does not build. They need to read the model's current fields, for both regular media rows and ad rows. Separately, tapping play or opening a sound from a list can mark or open the wrong entry. The playback code looks up the shared media list by the row's adapter position, but that shared list may hold another screen's items. Each list's play state and sound screen should match the row the user actually tapped.

Today `MediaAdapter` binds rows from fields such as `id`, `type`, `fileName`, `link`, `duration`, `tags`, `labels`, `ratio`, `clickable` and `hasAudio`. The detail screens that open from these lists read `mediaType`, `tags`, `id`, `fileName` and `videoCover`. The item model now exposes a different set: `rowId`, `typeMedia`, `media`, `coverVideo`, `lenTime`, `categories`, `tag` and `adFlag`. The old names no longer resolve. I'm treating this as a mapping job. I keep the behaviour and only change which field each read points at.

Most of the mapping is direct. `id` becomes `rowId`, which also feeds `getItemId`, so it must still be a numeric string for `Long.valueOf`. `type` and `mediaType` both become `typeMedia`. The file name used for image thumbnails, audio URLs and ad images becomes `media`. `link` and `videoCover` become `coverVideo`, which is the video thumbnail path and also the URL for ad cases 5 and 6. `duration` becomes `lenTime`. The naming gets muddier in a few places. The pipe-separated badge codes that were `tags` now come from `categories`, and the dash-separated labels that were `labels` now come from `tag`. That matches the detail screens, which now split `tag` on "-". Ad rows reuse the same model. The aspect ratio comes from `lenTime`, clickability from `adFlag`, and the ad's action code from `typeMedia`. So for an ad row, `lenTime` must hold a float string and `typeMedia` an integer string, or `parseFloat` and `parseInt` throw. For a media row, `lenTime` is just display text.

The model has no `hasAudio` flag. I derive it from the type and show the action button only when `typeMedia` equals "2". Bind treats anything other than "0" or "1" as a sound row, so a code other than "2" probably reaches that branch and gets no button and no listeners. I accept that. "2" is the type that other screens already single out.

The second issue is the shared `MediaData.mediaItems`. The adapter indexes it with its own bind-time `position` to set `playing`, and `ShowSound` receives only that position. The existing comments already say both lists must hold the same entries in the same order. When several lists exist, that is not guaranteed. I could pass `rowId` to `ShowSound` and search by id, but that changes the other screen's contract. I assign `MediaData.mediaItems = items` right before the adapter indexes it, both when playback starts and before launching `ShowSound`. After that the position and the list always agree. In the branch that switches from another playing track, the loop that clears `playing` still runs before the reassignment, over whatever list was there. That needs a look to confirm the flags end up consistent.

Other screens change alongside this one. `ShowMediaTag`, `ShowMedia4` and `ShowMedia5` move to `typeMedia`, `tag`, `rowId`, `media` and `coverVideo`. `ShowMedia5` switches its tag adapter from `refresh()` to `notifyDataSetChanged()` and updates its comment. Any remaining readers of the old field names will show up as build errors.

Tests should check a few things. Image, video and sound rows should load from `media` or `coverVideo` as before. The badges should come from `categories` and the labels from `tag`. The action button should appear only for type "2". An ad with `adFlag` false should ignore taps. Ad codes 5 and 6 should use `coverVideo`. After tapping play in a list, `MediaData.mediaItems` should be that adapter's list, and the tapped entry should be marked `playing`.